Reads of view-model LiveData values across the live-streaming callbacks are cluttered with explicit casts, such as casting `options.getValue()` to `String[]` or `formLiveData.getValue()` to `CreateLiveTaskFormResult`. The code should read values through their declared types so it is clearer and the compiler checks the types.

In `LiveCreateCallback`, the value of `viewModel.options` is cast to `String[]` and the value of `viewModel.formLiveData` to `CreateLiveTaskFormResult`. Other callbacks do the same for `liveTask`, `userProfileInfoData` and `atTargetUserData`. Those casts only make sense if the LiveData fields are untyped. They hide type mismatches until runtime. Once the view-model fields carry their element types, which probably happens in the view-model files alongside this, `getValue()` already returns the right type. The casts become noise, so I drop them and keep behaviour as it is. The null checks on `createLiveTaskFormResult` and the upload-result conditions stay unchanged. So does the comment's point that a null or out-of-range option index still throws.

I need to confirm each field's declared generic type matches what the old cast assumed, for example `String[]` rather than a list. If it differs, the removal fails to compile rather than failing quietly. A test should check that option selection and the logo update after upload behave as before.